Removing a device with a saved token triggers a compiler warning about a redundant null fallback on the session user name. The comment next to it wrongly says an empty string is sent when no name is stored. We want a warning-free build and comments that match runtime behavior.

In the token branch of device removal, `DeviceManagementActivity` reads `SessionManager(...).getUserName()` and adds `?: ""`. The compiler flags that elvis as useless, which suggests `getUserName()` already returns a non-null String with a default of its own. If so, the empty-string fallback can never run. The comment saying an empty string goes out when nothing is stored is then wrong: the request really carries SessionManager's default name, and the server sees that value rather than a blank. I will drop the elvis and rewrite the comment to say what is actually sent, rather than forcing an empty string. Forcing it would change what reaches `removeDeviceWithToken`.

Runtime behavior should stay the same, because the left operand was never null. The password stays empty, and the credentials branch is untouched. The same kind of warning cleanup goes along with it elsewhere: redundant `!!` on values that are already smart-cast, a needless cast, and a temporary variable. I still need to confirm `getUserName()`'s signature and its default. A test should check that with no stored name, `RemoveDeviceRequest` carries SessionManager's default user name, with an empty password, device id and type.